After filtering the condition list with the search box, ticking conditions I already picked adds them to the selection a second time. The selection fills up with repeats, and I may be warned about the three-pick limit. A re-ticked pick should count once and trigger no warning.

Every condition adapter does the same thing when a box becomes selected. ConditionAdapter, ConditionAdapter2, both SubCondition adapters and both SubSubCondition adapters check only whether MainActivity.selectedlist has fewer than 3 entries. If so, they add the id and a HistoryItem. If not, they probably revert the tick and show a toast. A search rebuilds the rows, so a held id can come back in an unticked box. Ticking it again then either adds a duplicate or, at the limit, hits the revert path. The fix is to first ask whether the id is already in selectedlist and, if it is, add nothing. I will apply that same guard in all six adapters rather than de-duplicating in MainActivity, because the HistoryItem would also be duplicated.

In SubSubConditionAdapter2 I also replace the === string comparisons on mecmethodtype with ==. Referential equality there depends on string identity rather than content.

The test picks a mix of conditions and sub-items, then searches "o". It re-taps every pick and asserts that selectedlist is exactly 109, 101, 107 and that no toast appeared.